Code that needs an event channel has no static helper to create one, unlike plain channels, which already have one. Callers should be able to pass a capacity, or ask for the event channel's default capacity when they supply none.

The companion of `Dimens` already has `createChannel`, which always builds a `Channel` from `capacity` and ignores `onBufferOverflow`, `unused` and `mask`. There is nothing equivalent for `EventChannel`, so code that expects one has no static entry point to call. I can't reuse `createChannel`, because it returns a `Channel` rather than an `EventChannel`, and it would also drop the caller's request for the default capacity. When the low bit of `mask` is set (`mask and 1`), the `capacity` value passed in is probably only a placeholder. In that case I call the no-argument `EventChannel()`. Otherwise I pass `capacity` through.

Callers reach this through two names: `sharedFlow` and `createEventChannel$default`. Why the first is called `sharedFlow` is unclear. I keep the logic in one place and have the second delegate to it. Other mask bits and `unused` are ignored, as in `createChannel`. A test should check both paths. With the bit set, the result should match a default-constructed `EventChannel` whatever `capacity` is. With the bit clear, the given capacity should be used. What `EventChannel`'s default actually is still needs a look.